Push alerts sometimes come out wrong when several messages arrive close together: one notification can pick up settings meant for another, because the service keeps a single notification builder and each new push overwrites its settings. Separately, if handling a message fails, or takes a path that skips the end of the handling block, the wake lock the receiver took is never released, which can keep the device awake. Failures are also not logged. Each push should produce its own correct notification, the wake lock should always be released, and errors should be visible.

Today onStart creates the NotificationCompat.Builder and stores it in the notification field, next to the helper, packageName and notificationManager. onStart runs on the main thread for every incoming intent, but onHandleIntent, and createNotification from it, runs later on the worker thread. So while the worker is still filling in the builder for one message, a second push can run onStart and replace the field with a fresh builder. The first message then continues on a builder that no longer matches what it has set. I will create the builder at the start of createNotification, so it is made on the worker for each message. Because the worker handles intents one at a time, nothing else replaces it while a message is in progress. I could have added locking around a shared builder, but a builder per message is simpler and cheap. onStart keeps the helper, packageName and the manager, and its comment and the file's header comment need to describe this.

GcmBroadcastReceiver.completeWakefulIntent is called only at the end of the inner block, after the Log.e of the extras. Any exception before that, or a path that never reaches that point, leaves the wake lock held. I will move the call into a finally on the try in onHandleIntent so it runs on every path. The catch currently calls e.getStackTrace(), which does nothing visible. printStackTrace at least puts the failure in the log.

A test should send two intents quickly and check that each notification shows its own text. It should also check that completeWakefulIntent runs once per intent when handling throws and when the extras are filtered out by the "SERVERIP" check. I should also look at whether anything else reads the notification field outside createNotification.